The avatar picker class is called AvatarPickerState, but it is the dialog that opens, shows the avatar list and reports the user's choice. The name misleads anyone reading the profile screen or the avatar click handlers. It should be named for what it is, and every caller should keep working.

In AvatarClickListener the click handler debounces the view and plays the click sound. It then casts adapter.listener to AvatarPickerState, reads its selectedIndex, replaces it with the tapped position and clears the chosen flag on the avatar item at the old index. Elsewhere PopupClickListener builds one with a context and the fragment and calls show(), and PersonalCenterFragment implements its nested Listener interface. So the type acts as a dialog, not as a plain state holder, and the name hides that. I'm renaming it to AvatarPickerDialog rather than adding a wrapper or alias, because that way only one name stays in use.

The fix is only a rename, so nothing else changes. The cast in the click listener and the comment that warns about it both need to name the new type, or the cast fails to compile. The fragment's implements clause and the popup's constructor call change the same way. The class file itself and any layout or other references probably need the same treatment, and I still need to check them. Because behavior doesn't change, a test should confirm that tapping an avatar still moves selectedIndex and clears the previous item's chosen flag.